The intro screen does not build against the current AndroidX and project APIs. Its page adapter extends a base type and overrides methods whose names do not exist in the fragment library. The dot animations are loaded by raw numeric resource IDs. Two imports point at packages that classes have moved out of. The custom ViewPager scroll speed also never takes effect. The intro activity should compile against the real library and project classes, use named resources, and keep its behaviour: six pages, dot animations, permission and login on the last two pages, and the slower scroll.

Right now IntroPagerAdapter extends A_2 and overrides t(int) and d(). The paging code calls pagerAdapter.d() to find the page count. The purpose of these is clear from how they are used, but the names are unclear and match nothing in androidx.fragment.app. The adapter's real contract is FragmentPagerAdapter, with getItem(int) and getCount(). So I am renaming the base class, both overrides, and the two call sites: one in the next-button handler and one in the page-change callback that sets the button text. The count stays 6, and the comment already says it must match the layouts IntroFragment inflates and the indicator dots.

The scroller swap reads a ViewPager field by name through reflection, and the name it asks for is "F". ViewPager's private scroller field is mScroller. The lookup therefore throws, and the catch block silently swallows it, exactly as the comment there warns. The pager keeps its default speed and nothing reports it. Pointing getDeclaredField at "mScroller" fixes the behaviour. The swallow-on-failure path still exists, so if a future library version renames the field, it will fail quietly again. I am leaving that tolerance as it is, because the intro should not crash over scroll speed.

The animation loads pass literal integers to AnimationUtils.loadAnimation. Those values are only valid for one particular build's generated R. I am replacing them with R.anim.intro_dot_selected, intro_dot_previous and intro_dot_default, and importing cz.dornetix.reflex.R for that. I still need to confirm these three anim resources exist with those names and map to the same selected, previous and default roles the numbers held. Otherwise the dots would animate in the wrong state. The imports for AppSettings and ViewHighlighter also need to move to data.AppSettings and app.ui.ViewHighlighter to match where those classes now live. Other screens are being updated the same way.

For the adapter constructor, I could keep super(fm). That one-argument FragmentPagerAdapter constructor is deprecated and keeps the legacy setUserVisibleHint behaviour. The new FragmentPagerBase used elsewhere passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I am doing the same here for consistency. The consequence is that only the visible intro page reaches onResume. I need to check whether IntroFragment relies on user-visible hints or expects off-screen pages to resume. If it does, it has to move to lifecycle callbacks.

A test should pin a few things down. getCount returns 6. getItem(position) returns an IntroFragment for every index from 0 to 5. From the last page the next button calls startLogin, and from the second-to-last it takes the notification-permission path. The three animations load without a resource error. It would also help to assert that ViewPager.class.getDeclaredField("mScroller") resolves, so a silent fallback to the default scroller shows up as a failure and not a quiet regression.